The maildrop DI module gets its preferences store and notification manager from shared Context helpers, getDatastore and getNotificationManager. Those helpers are being retired as several modules move to self-contained setups. The maildrop module should provide both dependencies itself and keep the same behaviour.

Today provideDataStore, annotated @MailDropDataStore, returns context.getDatastore(), and provideNotificationManager returns context.getNotificationManager(). Both are Context extensions defined elsewhere. Other modules, such as the account avatar repository, are switching from a getter to a public preferencesDataStore delegate. Keeping maildrop tied to the old helpers would stop them from being deleted. I will declare a private Context.datastore delegate with the name "maildrop" at the top of this file. provideDataStore will return it. The notification manager will come from getSystemService(Context.NOTIFICATION_SERVICE) with a cast.

The main risk is the store name. I still need to check which name the old getDatastore used. If it was not "maildrop", existing users would silently lose their saved preferences. I should also confirm nothing else in the process opens a DataStore on the same file, because DataStore throws if two instances are active for one file. A test should check that a value written through the provided store is read back, and that the provider returns the same instance on repeated calls. Callers of the old helpers need updating before the helpers are removed.